The manual-edit click listener no longer matches the camera fragment's renamed fields: the menu, HD state, and saved file name fields it reads (menuController, photoState, editedFileName, fileName) now have new names. It needs to follow the renames so it compiles and still opens GPUManualImageActivity on the correct image.

ManualEditClickListener dismisses the owner's menu and starts GPUManualImageActivity with request code 3. It passes a "bmppath" extra. If the state is anything other than 0, 2, 3, 4 or 5, the path points to the edited file under AppState.defaultZone. In those five states it points to the original file under AppState.cityCode. The fragment's fields are being renamed across the project. The menu becomes menu, the state becomes hdState, the edited name becomes mTempName and the original becomes mFileName. Other listeners and EnhanceImageTask, which sets hdState to 1 on success, are moving to the same names.

I am only renaming, so the state check, directories, extra key and request code all stay as they are. I am not merging the two startActivityForResult calls or rewriting the condition. That would change structure in what should be a pure rename. The remaining references elsewhere in the project still need a look. A test should check that hdState 1 gives the mTempName path under defaultZone, and that hdState 0 gives the mFileName path under cityCode.